The StyleAssociation multibinding provider still obtains MomentsInviteStyleAssociation through getInstance(injector). The set must be populated the way that class now expects to be looked up, so the Moments invite style keeps being registered beside the other style associations.

The provider builds a set by adding one instance per style association. It takes every entry from the injector, and all of them, including MomentsInviteStyleAssociation, are obtained through getInstance(injector). The Moments invite class is moving to a fromInjector(injector) factory. Its lookup has to follow, or this provider would call an entry point the class probably no longer offers. I am not changing the commerce, link share, attached story or RTC entries, which keep getInstance.

I am only replacing the call, not reworking the provider. The provider's job is to put one object per association into the set. The order of adds and the set's contents should be the same as before. I should still check for other callers of MomentsInviteStyleAssociation.getInstance elsewhere in the project. A test should confirm that the provided set still includes a MomentsInviteStyleAssociation next to the other associations.